The main activity has accumulated small clutter that makes it harder to read than it needs to be. Several objects are put into local variables only to be used once on the next line, for example the Starter task, the native ad's listener and its ad request. A couple of dialogs are declared on one line and assigned on the next, and the navigation handler looks up the drawer again each time even though the activity already keeps a reference to it. I want this tidied so the code reads directly, with the splash screen, ad, drawer and time pickers behaving exactly as they do now.

At present onCreate builds a Starter into a local called starter and calls execute("") on it, and nothing else touches starter. The native ad block builds an AdListener into listener, passes it to setAdListener, then builds an AdRequest into adRequest2 and passes it to loadAd. Both locals are used once. In the navigation item handler the drawer is fetched again with findViewById(R.id.drawer_layout) into dl, just to check isDrawerOpen(GravityCompat.START) and call closeDrawer. In the two click handlers for the auto-off and auto-start times, a TimePickerDialog mTimePicker is declared on one line and assigned on the next. None of this is a bug. It is only noise.

My plan is to inline the single-use locals: call new Starter().execute(""), pass the anonymous AdListener straight into adView.setAdListener, and pass new AdRequest.Builder().build() straight into loadAd. I will merge each mTimePicker declaration with its assignment. In the drawer handler I will use the existing drawerLayout field instead of a fresh lookup. I am keeping mTimePicker as a named local rather than chaining the whole dialog, because its construction is long and the variable is probably used afterwards to show it. The order also stays the same. The ad view is still set to GONE before the listener is attached, so onAdLoaded still reveals it only after a successful load.

The one real risk is the drawerLayout field. I need to confirm it is assigned in onCreate from R.id.drawer_layout before any navigation item can be selected. If it were null or pointed at a different view, closing the drawer would fail. The old lookup found the view by that id, so the field is probably the same object, but I will check where it is set. The same cleanup fits the Filter service. In its settings action, the ACTION_CLOSE_SYSTEM_DIALOGS intent can go straight into sendBroadcast, keeping the same order before Settings is launched.

Since behaviour should not change, a test only needs to pin down the existing behaviour. Selecting any drawer item should close an open drawer and return true. The native ad should stay hidden until it loads. Picking a time in either dialog should still write auto_off_time_hour or auto_start_time_hour to preferences.